On the card bag screen, the usable coupons are drawn as a stack where each card overlaps the next unless expanded. When the usable list reloads and earlier expand/collapse states are restored, the last card can end up collapsed and partly hidden. Taps can also act on data that differs from the cards on screen. The last card should always show in full, and taps should match the visible cards.

When the usable list arrives, showPayInfo walks `listBean` and sets each card's bottom margin. A value of -150 overlaps the card with the next one, and 0 shows it in full. On a reload the margin comes back from `bottomMarginMap`, keyed by coupon number, and that rule applies to the last card as well. So a card that was collapsed while it had cards below it, and is now last, keeps -150, and nothing below it fills the gap. I want the restore branch to force 0 when the index is `listBean.size()-1`. Every other card keeps its remembered margin. A one-card list then always shows in full too. I only touch the restore branch, because the first-load branch sets margins by its own rule.

The click listener counts expanded cards and decides what to expand using `usableMainBean.getRecords()`. The list actually handed to `appointAdapter.setData` is `listBean`, which is probably not always that same list object. So the margins the click logic reads and changes may not be the ones being drawn. I'll keep a reference to the exact list given to the adapter in a field, `usableRecords`, set right after `setData`, and have the listener read that instead. This is simpler than trying to keep the bean's records and the adapter's list in sync. A test should reload with a remembered collapsed card that is now last and check that its margin is 0. It should also tap a card and check that the counts come from the adapter's list.